The system UI listener is hard to read. The callback parameter is named `i`, and the fullscreen test uses a bare `4` that a comment has to explain. The code should say plainly which flag it checks so the immersive re-hide behaviour is easy to check and maintain.

Right now `onSystemUiVisibilityChange(int i)` tests `(i & 4) == 0`. When that holds, it calls `setSystemUiVisibility(5894)` on the stored view. The literal 4 is the fullscreen flag, so the behaviour is this: as soon as the system clears fullscreen, everything is hidden again. Nothing is broken. A reader just has to trust the comment to learn what 4 means. I'll rename the parameter to `visibility` and test against `View.SYSTEM_UI_FLAG_FULLSCREEN`. `View` is already referenced through the implemented interface, so this needs no new dependency. The constant's value is 4, so the check does not change.

I'll keep 5894 as a literal for now. The comment already names what it combines, and splitting it into OR'd constants is a bigger edit that is easy to get wrong. Because the comment no longer has to explain bit 4, I'll trim it. A test should confirm that a visibility value without the fullscreen bit triggers the reset to 5894, and one with the bit does not.